When a user closes a rewarded ad early on a locked home-screen tile, the app should not count that as a watched ad. The daily ad count must stay unchanged and no popup about remaining ads should appear. The count should rise only after an ad plays to the end.

In the home fragment test, tapping the locked pinch_face tile plays an ad, bumps "count" in the adCount preferences to 1, and shows a popup saying what remains. The test fake KsLoadManager can already simulate a load failure, but it cannot simulate a user dismissing the ad before the reward. So the test never checks whether the fragment tells an early close apart from a full view. If the fragment counts on close rather than on reward, users could unlock tiles by skipping. I want the fake to gain a closed-early switch, probably on KsLoadManager next to setLoadFails. The fragment's reward handling probably also needs a look, so that it increments only on the reward callback.

The test should first tap with the early close on. It should assert the count stays 0 and popup() is null. Then it turns the switch off, taps again, and expects the existing count of 1 plus the popup. The @After reset has to clear the new flag as well, so it doesn't leak into other tests.